In the training target selection activity, the duration, distance and calories routes set their enter and exit animations through two imports named `E` and `z`. These names say nothing about what the animations do. Anyone reading or changing the navigation cannot tell which is the enter slide and which is the exit slide. Rename them to the standard Compose animation names so the intent is obvious, and keep the on-screen behaviour exactly the same.

Each of the three composable routes, "duration", "distance" and "calories", sets `enterTransition = { z { it } }` and `exitTransition = { E { it } }`. Both names come from androidx.compose.animation. Neither name says what the animation does, so a reader can only guess from which slot it fills. The lambda passes the full offset `it`, which fits a horizontal slide that moves the screen by its whole width. So I'm reading `z` as slideInHorizontally and `E` as slideOutHorizontally. I'll swap both imports and all six call sites for those real names. Nothing else changes: the offset lambdas stay `{ it }`, and the route strings and screen bodies stay as they are. I'm not adding a shared helper for the three identical transition pairs. That would be a separate refactor, and this task is only about readable names. The related recording mode sheet is getting the same kind of cleanup, with `.sp` literals and FontFamily/Font in place of unclear calls, so these fit together.

The main risk is mapping the names the wrong way round, or picking the vertical or fade variants. That would change how the screens animate. I still need to check that `z` and `E` are not used anywhere else in this file, so the old imports can go. A test should navigate to each of the three routes and back, and check that the screen slides in from and out to the same side as before.